DeleteAccountActivity is hard to read and fragile. Its layout and every view it binds are referred to by bare integer resource numbers, so nobody can tell which view is meant or whether the first-missing-view error is checking the right thing. Those numbers also break whenever resources are regenerated. The HTTP code that posts the web token during account deletion uses wrapper types with unclear names, such as a MediaType method called `a`. The screen should name its layout and views symbolically and use the real OkHttp types, with unchanged behaviour, in step with the other activities being cleaned up.

Today onCreate inflates layout 2131492901 and walks a labelled `bind` block. Before each findViewById it sets `missingId` to a raw integer and breaks out at the first null, so the exception after the block can name the first missing view. Apart from that, the numbers carry no meaning. Inside the WebView interception, the activity builds a form POST with `HttpClient`, `HttpRequest.Builder`, `MediaType.a(...)` and `RequestBody`, all imported from a package called `unnamed`. It then executes the request through `HttpCall.create(client, request, false)` and reads an `HttpResponse`. The type names tell a reader almost nothing, and `a` does not say it parses a media type string.

The cause is the same in both places: nothing connects the code to the resources or the library it actually uses. Integer IDs are tied to one build of the resource table, so regenerating R can silently change them. For the layout, I add an import of `lu.belviria.telecom.mypost.R` and switch to `R.layout.activity_delete_account`. For the views, I switch to `R.id.delete_account_view`, `loading_view`, `action_button_2`, `error_view`, `toolbar_layout`, `label_text`, `web_view` and `delete_account_view_2`. I keep these assignments one-for-one and in the same order, because the order decides which view the exception names. The error message already goes through getResourceName, so it will read the same.

I also need the mapping to agree with the other activities I'm converting alongside this one. 2131296899 is `error_view` in AllInvoicesActivity, PaymentsListActivity and RecommitmentContractActivity. 2131298070 is `toolbar_layout` and 2131298075 is `label_text` wherever they occur. I'll reuse exactly those names here. Then a shared ID never ends up with two different symbols, and a later search for `R.id.error_view` finds every use.

For HTTP, I could keep the wrappers and just rename them. But the call sites already use the OkHttp vocabulary: `Builder`, `url`, `header`, `body`. So the simpler fix is to import `okhttp3.OkHttpClient`, `Request`, `Response`, `MediaType`, `RequestBody` and `ResponseBody` directly, and call `MediaType.parse` for the form content type. The request itself does not change. It still sends the stored web token and the language-specific redirect URI as `application/x-www-form-urlencoded` fields, and it still runs synchronously on the WebView's interception thread.

Some things still need a look. `HttpCall` stays in the `unnamed` package, so I have to check that its `create` accepts an `OkHttpClient` and a `Request` and returns something whose `execute` yields a `Response`. The code reads `response.body` as a field, and whether that is the right accessor depends on the OkHttp version the project pulls in, so I'll confirm it. `response.header("content-encoding", "utf-8")` keeps its default value, which the streaming code after it depends on. Any other files that import the old wrapper types will need the same treatment.

A test should inflate the delete-account layout and confirm binding succeeds with all eight views present. It should also show that when a view is missing, the exception names the first missing ID in the existing order. On the network side, a test against a mock server should check that the intercepted POST goes to the trimmed URL with the form content type and both fields. It should also check that the response body comes back with the header-derived encoding, as it does today.